The content provider compares URI match codes against bare integers everywhere: in query's raw-SQL branch, getConflictAlgorithm, getSql, getType, getPwd, getSQLiteOpenHelper and getTableName. A reader can't tell which table or query code 8 or 14 means without cross-referencing the matcher setup. If anyone renumbers or inserts a URI code, these switches silently map to the wrong table, MIME type, database or password. The provider should refer to each URI by a meaningful name tied to the matcher definitions, so the mapping reads clearly and stays correct as codes change. Behaviour must stay the same.

Right now every dispatch in this provider keys off raw ints. query sends codes 12 and up to db.rawQuery with getSql, on both the plain SQLiteDatabase path and the sqlcipher path, and everything below 12 goes to db.query with getTableName. getConflictAlgorithm returns CONFLICT_IGNORE for 3, 4 and 8 and CONFLICT_REPLACE for everything else. getSql maps 12 to 18 onto SqlUtils queries. getType and getTableName map 0 to 11 onto table names. getPwd and getSQLiteOpenHelper treat 11 as the shared business_rooms database and route everything else to the common helper. The comment "codes from 12 on are predefined raw queries" is the only hint about what the numbers mean.

The problem is that these numbers duplicate whatever UriMatcherUtils registers with mUriMatcher, and nothing links the two. The match codes should be referenced by name from UriMatcherUtils, the class that owns the matcher. For the switch statements, those names have to be compile-time constants, meaning static final ints, or the case labels won't compile. I still need to check how UriMatcherUtils declares them and whether every code I need already has a name. From the table names, I'd expect SETTING, CONVERSATION, PUBSUB, PUBSUBMESSAGE, SINGLEMESSAGE, USERINFO, STAFFRELATIONS, ROOMMEMBER, ROOMMESSAGE, ROOM, EXTENDFACE and BUSINESSROOMS for 0 to 11. For 12 to 18 I'd expect SINGLECHAT, ROOMCHAT, PUBSUBCHAT, SINGLECONVERSATION, ROOMCONVERSATION, ROOMMEMBERDETAILS and ROOMCHATMESSAGE. Before I substitute anything, I'll confirm each value matches the literal it replaces.

I'll keep the existing structure rather than replace the switches with a map or enum. A map from code to table name or SQL would remove the switches, but it would be a bigger behavioural surface. An enum would mean changing the UriMatcher's int-based API and every caller. Swapping literals for named constants changes no behaviour and makes the intent readable.

The threshold check in query is the subtle part. It relies on ordering: every raw-query code is numerically at or above SINGLECHAT and every table code is below it. Writing `id >= UriMatcherUtils.SINGLECHAT` keeps that ordering assumption, now in terms of the first raw-query code. That only holds while UriMatcherUtils keeps SINGLECHAT as the lowest raw-query value, so the ordering constraint is worth a comment there. The comment in query mentions "12" literally and probably should be reworded so it doesn't go stale.

getPwd and getSQLiteOpenHelper must stay consistent with each other. Both single out BUSINESSROOMS as the shared-database case, and a mismatch would open the wrong database with the wrong password. Using the same constant in both makes that pairing visible. getConflictAlgorithm should still apply IGNORE to exactly the three message tables: pubsub messages, single messages and room messages.

For testing, the mapping should be pinned down through the public surface. getType for each registered URI should return the same DIR-prefixed type as before. getTableName should return the expected table for each table code and null for the raw-query codes. getConflictAlgorithm should return CONFLICT_IGNORE only for the three message codes. A query on a raw-query URI such as the single chat URI should still go through the rawQuery path. A simple assertion that the constants hold their expected values, 0 through 18, would catch accidental renumbering that would silently break the `>=` threshold.